The generated-style serializers, including the one for the offline booking-time filter, wrap every decodeSerializableElement result in an explicit cast to the field's type. This adds noise and hides the real decode logic. The casts should be removed consistently across these serializers, with decoding behaving exactly as it does today.

The branches for elements 1 and 3 in the deserialize loop currently call decodeSerializableElement, passing the running value as the previous value. It casts the result to FilterV3Type or BookingTime, then sets the matching bit in i (2 or 8). The decoder method probably returns the strategy's type parameter, so the assignment target is enough and the cast is redundant. I'm dropping only the result casts. The raw (DeserializationStrategy) cast on lazySerializers[1].getValue() stays, because it feeds the argument, not the result. I still need to check the branches that pass a raw strategy: an unchecked call there could make the return type infer differently, and those sites must still compile and assign cleanly.

The same cleanup applies to the sibling serializers. That includes the nullable variants, where a null result must still set its bit. The control flow stays the same. The string element is still read with decodeStringElement, and any index other than 0 through 3 still throws UnknownFieldException. Tests should cover round-trip decoding, a repeated element resolving against its previous value, and the unknown-index exception.